The app chrome (top bar, drawer and the like) shows on the OTP entry screen when a signed-in user lands there. It should be hidden there, as it is for the auth graph. Also, when the sign-in state changes, the navigation reset to the new start destination sometimes pops the wrong entry, or fails when the back stack is short. The reset should reliably land on the new start as the only destination.

The `chrome` flag today requires `signedIn`, a non-null current entry, and a route class other than `AuthGraph`. So the OTP route, described by `OtpRouteArgs`, still gets the chrome even though it belongs to the auth flow. I'll add a second exclusion for `OtpRouteArgs.class` next to the existing one rather than reworking how auth routes are grouped. A test should check that chrome is hidden on the OTP route and still shown on normal signed-in screens.

The sign-in reset picks `bottom` as `getBackQueue().get(1)`. That assumes index 0 is the graph's own entry and index 1 is the first real destination. A one-entry queue throws, and a different layout pops from the wrong point. Instead I'll walk the back queue and take the route class of the first entry whose destination is not an `ma2`. `ma2` is probably the graph node type, though the name is unclear and worth confirming. If no such entry exists, I fall back to `currentClass`. Tests should cover a short back stack and a nested graph, asserting the new start ends up as the only destination.